The threads-connection model for direct message thread buckets does not build. Its JSON serialize method calls a writer on its deserializer under a name that does not exist, and it does not declare the IOException that writing can throw. The model should compile and serialize to JSON like its sibling models.

Right now GraphQLDirectMessageThreadBucketToThreadsConnection.serialize turns itself into a flat buffer with SerializerHelpers.toFlatBuffer. It then hands the buffer and position to GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.writeObject. The method declares no checked exceptions. Writing through a Jackson JsonGenerator can throw IOException, so the signature needs to declare it. Sibling models such as GraphQLIcon and GraphQLParticleEffectAsset are picking up the same throws IOException clause.

The writer name is the other half. I believe the deserializer exposes it as serialize, taking the buffer, position and generator, so I'll call that and not writeObject. The siblings use differently named writers, so I shouldn't copy their names. I still need to confirm the exact name and parameter types on this deserializer. I also need to check that toFlatBuffer really returns a FlatBufferAndPosition with a buffer field here, since the siblings use toFlatBufferAndPosition or getFlatBufferAndPosition. Wherever IOException is declared, the file needs to import it. A round-trip test should deserialize JSON into the model, serialize it back, and compare the output.